Uploading an image whose file no longer exists crashes the upload call. It throws IllegalStateException from building an empty multipart body and never reports through the callback. A missing file should reach the caller's onFailure with a clear file-not-found error. Each file part should also be sent with a proper binary content type instead of "multipart/form-data".

Right now the upload loop skips any File that doesn't exist and only advances i when a part is added. With the single file here, a missing file leaves the builder with no parts. MultipartBody.Builder.build() then throws IllegalStateException, which escapes to the caller instead of going through the callback. I'll check after the loop whether i is still 0. If so, I call callback.onFailure with a FileNotFoundException carrying file.getPath() and return before building the body or computing credentials. That call has no OkHttp Call, so I pass null and it runs on the caller's thread, not a dispatcher thread. Callers that touch the call argument or assume a background thread probably need a look. I'll update the loop comment to say this.

Separately, each part is labelled "multipart/form-data", which is wrong for a file's bytes. I'll use "application/octet-stream". A test should pin that a missing file yields exactly one onFailure with FileNotFoundException and a null call, without throwing. It should also check that an existing file still uploads as part image0.